The chapter content screen test covers paging through a chapter and the hardware back key returning home. It does not check the on-screen back button. That button should open the chapter list for the same book, so a reader can pick another chapter without losing their place in the book. The test needs to assert this so the behaviour stays correct.

The existing test, pagesThroughChapterAndBackKeyGoesHome, loads the history book's first chapter from assets. It pages through it and checks the page info and text. It ends by sending KEYCODE_BACK through onKeyDown and asserting that the next started activity is OlympicQuestionsMainActivity. Nothing exercises the backBtn view. If its click handler broke, or started the wrong screen, or dropped the book, nothing would catch it. Since no other code changes alongside this, I am assuming the activity already wires backBtn to ChapterListActivity. The test just needs to confirm that.

After the last page assertions, I click R.id.backBtn. I take the next started intent from the shadow activity and check two things. The component class must be ChapterListActivity. The "book" bundle extra must carry the same filepath, TestScreens.HISTORY_BOOK. The filepath check matters because a list opened without the right book would be useless. The hardware-back assertion stays afterwards. getNextStartedActivity consumes the intent, so the home check still sees its own intent. I also rename the test to pagesThroughChapterAndGoesBack, since it now covers both exits. This needs an import for Intent.